The data-binding classes mix naming styles. In ListingInfoBinding, the private handler for slot changes is called onFieldChange. The other bindings use the onChangeX style, such as onChangeItemListing in AboutPriceCardBinding. The sibling bindings are also moving off the unclear lifecycle type names toward LiveData and getValue. The handler name in ListingInfoBinding should follow the same convention, so the bindings read consistently and are easier to compare and maintain. Behaviour must not change.

In ListingInfoBinding, the private onFieldChange(int, Object, int) takes the slot number and the field id. For slots 0 to 6 it sets the matching dirty bit, 1 shifted left by the slot. The switch in the observable-change dispatcher calls it for every slot. It casts the object to ObservableField for slots 0 to 2, 4 and 5, and to ObservableBoolean for slots 3 and 6. The name is the only odd part: the other bindings use onChangeSomething. The sibling files are also trading their unclear x_2/w_2 types and d() calls for LiveData and getValue(), so this is part of the same readability pass.

I'm renaming the method to onChangeField and updating all seven call sites in the dispatcher. I'm not splitting it into one handler per slot, as AboutPriceCardBinding does. The single method keyed on the slot already covers all seven cases, and splitting it would change structure for no gain. The casts and the default returning false stay as they are. The method is private, so no callers outside this class should need changes, though I'll search to be sure. Nothing observable changes, so no new test is needed beyond the existing build. If I add one, it should pin down that a change on each slot 0 to 6 with field id 0 still sets the matching dirty bit and returns true.